The app's startup wiring for the protection library calls entry points with unclear names and hands its configuration over through a style resource. It should use the library's readable API and load its settings from a proper configuration resource, so the setup is understandable and maintainable.

Today `MainApplication` builds a callback that logs each message with `Log.e("Android", msg)`. It passes that callback to `g_2.h`, then calls `g_2.e(this, AppStyleRes.style)`. From the call sites alone it is unclear what either method does. A style reference is also an odd carrier for library settings. I want to switch to `MobileProtect.registerCallback` and `MobileProtect.init`, with `R.xml.mobileprotect_config`, and swap the `app.protect.g_2` import for `app.protect.MobileProtect`. I am keeping the order the same, with the callback registered before init, so messages raised during initialisation still reach the log.

Other things have to change too. The XML config resource needs to exist with the settings that the style currently carries. The library dependency probably needs the version that exposes this API. `AppStyleRes` likely becomes unused and should be checked. Shrinker keep rules may also need a look. A test should confirm the app starts, that init runs with the XML config, and that callback messages still land in the log.